In MessagingUtilsAndroid, isAppInstalled takes its argument under the name "uri", but it is really an Android package name. The Javadoc has to explain the mismatch. The parameter name should say what callers pass, so the method is clear without a caveat in its documentation.

isAppInstalled gets the PackageManager from Velsavio's activity application context. It calls getApplicationInfo with the string and 0 flags and returns info.enabled. NameNotFoundException, along with any other exception per the Javadoc, yields false. The argument is named "uri", yet it is used only as a package name, which is why the comment needs its "uri is a package name" caveat. I'll rename the parameter to packageName, use that name in the getApplicationInfo call, and cut the Javadoc down to the behaviour: true only when installed and enabled, false on any exception.

This is a rename within the method body. Java callers pass the argument by position, so they need no edit, though calls from outside Java probably deserve a quick look. The logic and return values stay the same, so the edge cases stay the same too: a disabled app still returns false, and so does a missing package. Existing behaviour tests, if there are any, should keep passing. A check with a known installed package and a made-up one would pin down both results. The same readability cleanup is happening alongside in MoPubWrapper and CarromActivity.